When downloading an app update fails, the user gets no feedback. The progress dialog keeps spinning and the failure only reaches the debug log. The download step can also leave the temp file stream and the input stream open if writing fails partway through. Separately, when the view table has no entry matching the one being looked up, no title is found and nothing is pushed for display. Failed downloads should dismiss the progress and tell the user why. Streams should always be released. An unmatched view should still put its screens on the stack.

In the update thread, getDataSource(updateUrl, bv) runs and the app exits. Any exception goes only to LPUtils.LogD, so the progress bar started for the download is never cancelled and the user is stuck. I'll make the caught exception final so a Runnable posted with bv.runOnUiThread can use it. That Runnable calls WaitDialog.Task.cancelProgressBar(bv) and then alert with a "下载失败：" message that includes e.toString(). Both touch UI, so they can't run on the worker thread.

Inside getDataSource, the FileOutputStream is never closed, and an exception thrown while reading or writing skips the later is.close(). I'll wrap the temp file creation and the copy loop in try/finally. The finally closes fos if it was opened, then closes is in a nested finally that logs any close error. fileTemp is only read after the try completes normally, so definite assignment holds. The later is.close() in the existing try becomes a second close on the same stream, probably harmless, and I'll leave it. A test should check that an error from a stream that throws mid-read still closes both streams and reaches the dialog path.

In the view lookup, the loop sets title from view[i][2] and breaks on a match. If nothing matches, title stays null and nothing is displayed. In that case I'll walk view from the last index down to 0 and call pushDisplayable with Integer.parseInt(view[j][0]), view[j][1] and view[j][2]. I'll skip null rows and null ids. Going backwards probably leaves the first entry on top of the stack, which needs a check. A non-numeric id lands in the existing catch.